The category filter and sorting models are built in PingData using parameter names that no longer match their constructors. CategoryFilter and CategorySorting have renamed their fields to categoryKey, categoryFilters, defaultSort and categorySortingList, and the mapping here has to follow so the code compiles and per-category and default values stay the same.

PingData turns the ping response into category models. For each entry in a filter category's list it builds a CategoryFilter from the list's key, taking the list's own filters when they are non-empty and otherwise falling back to filterCategory.defaultList. For sorting, each list entry becomes a CategorySorting. Its default sort is the entry's defaultSort, then the category's defaultSorting, then an empty string. Its sorting list is the entry's own list when non-empty, else defaultSortingList. A final CategorySorting under DEFAULT_CATEGORY_KEY holds the category-wide defaults. The model classes now use categoryKey, categoryFilters, defaultSort and categorySortingList, so the old named arguments (key, filters, defaultSorting, list) no longer resolve.

I only rename the named arguments and keep every fallback chain as it is. Switching to positional arguments would compile, but it would hide a mix-up if two parameters share a type. Other call sites and any serialization tied to the old property names probably need a look. A mapping test should confirm the empty-list fallbacks, the null defaultSort chain ending in an empty string, and the extra default-key entry.